The segment documents test only confirms that the two-sided document fragment got a particular front_image URL in its arguments. It never checks that the traveller actually sees the picture. The test should assert what is on screen: the front side's image is decoded and visible.

At present the test opens DocumentDialog for a flight and finds the DoublePhotosFragment child. It then parses the fragment's "blobData" argument as JSON and compares front_image to a CDN URL built from the flight. That ties the test to a hard-coded host layout and to how the argument payload is serialized. It proves nothing about rendering, since the fragment could receive the right URL and still fail to load or show the image.

I want to assert on the fragment's view instead. I'll look up the pictureFrontIV ImageView and check that it is VISIBLE once the side's image is decoded. This probably depends on test setup elsewhere that serves the image bytes so decoding succeeds. That setup needs a look, because a visibility check passes trivially if the view starts visible. The remaining part of the test is unchanged: the train segment with a bogus file name still has to show a MessageDialog.